Network calls across our activities and fragments go through a helper named RequestExecutor, and its entry points are inconsistent. Some screens use launchRequest, some executeRequest, and some executeRequestWithError. We want one consistently named HTTP helper, HttpToolkit, that every screen calls the same way, starting with TopListActivity's list loading.

TopListActivity.getData fetches my ranking list page by page. It calls RequestExecutor.executeRequestWithError with the activity, a request block that reads the page number when it runs, and an error callback. The utility is being renamed to HttpToolkit across the project. Other screens are being moved from launchRequest or executeRequest onto executeRequestWithError at the same time, so executeRequestWithError is probably becoming the single entry point. This file already uses that method, so here I only change the import and the receiver.

I keep the block and its arguments exactly as they are. The page number is still read inside the request, and the empty-layout and loadMore handling is unchanged. I still need to check that HttpToolkit.executeRequestWithError has the same parameter shape and the same lifecycle and error behaviour as the old method, and that no call to RequestExecutor is left anywhere once it is gone. A test should confirm that refresh and load-more still add to or replace the list correctly, and that the error callback still fires when a request fails.